The type-1 scratch card renderer still builds and updates the older DTScratchView, using that view's listener type, its setCallback hook, and its switcherView, titleView and subtitleView fields. The scratch card now lives in the type-1 scratch snippet view, and the shared view APIs it depends on are being renamed across the codebase, so this renderer no longer lines up with them. The renderer should create the new view, accept that view's Interaction listener, and keep applying both the update and failure payloads: coupon or failure code in the slot row, title and subtitle text, and the retry button.

Today the renderer's createViewHolder builds a DTScratchView from the parent context and passes in the renderer's single interaction listener, so every holder reports to the same listener. It then calls setCallback(SwitchedFragmentFunction(2)) and wraps the view as both item view and bindable in a ViewRendererHolder. Partial binds loop over the payloads. UpdateScratchView casts the holder's view to DTScratchView, puts the coupon code into switcherView, and binds titleView and subtitleView. ScratchCallFailed puts failureCode into the same switcher, binds the title, and binds button from payload.button.

The need comes from the card moving to ScratchViewSnippetType1 and from a rename running through the shared APIs. Elsewhere setCallback becomes inflate, ViewRendererHolder takes itemView and dataBindable, and the margin, icon and gradient helpers get new argument names. So the constructor's listener type becomes ScratchViewSnippetType1.Interaction and the view is built with the same four arguments. The setup call becomes inflate with the same SwitchedFragmentFunction(2). The slot row is reached through titleSwitcher, which probably holds the DTTextSwitcherView and its setCouponCode. The text fields map to revealSubtitle and revealSubtitle2. I keep the renderer shape and only retarget the types and members. A compatibility alias on the old view would keep two names for one card alive.

Edge cases keep their present handling. If a holder's view is not the expected type, return@forEach skips only that payload and later ones still apply, so the cast target must change in both branches. titleSwitcher stays nullable-safe: with no switcher the code is not shown, but the texts still bind. setCouponCode in the switcher view returns early on a null code and rebuilds the slots when the length differs. That should cover a failure code of a different length, but it still needs a check against how titleSwitcher is typed. The title now goes to revealSubtitle and the subtitle to revealSubtitle2. I want to confirm that this is the view's intended layout and not a mislabelled slot before relying on it. I also need to find every caller that passes a DTScratchView.InteractionListener into this renderer and move it to the new interface.

A test should pin down four things. An UpdateScratchView payload puts the coupon code into the switcher and fills both text views. A ScratchCallFailed payload shows failureCode and binds the button. A holder whose view is some other type is skipped without stopping later payloads. A view with no switcher still gets its text bound.